The protobuf model classes in the `com.calvavo.model` package fail when their embedded file descriptors are parsed. The serialized options encode length prefixes that do not match the package name. Each descriptor should load cleanly and report the correct Java package and multiple-files option.

The descriptor string ends with the file options: the field 8 tag `B`, then a length byte, then the `java_package` entry (`\n`, a length byte, `com.calvavo.model`), then `P\001` for `java_multiple_files`. The name is 17 characters, but the prefixes are octal 027 (23) and 033 (27). So the parser reads past the real string and probably throws when the descriptor is built during class initialization. The correct values are 17 (0x11) for the package string and 21 (0x15) for the whole options message: one tag byte, one length byte, the 17 characters, and the two bytes of `P\001`.

I only patch those two length bytes in each class. Regenerating everything from the .proto sources would be an alternative, but those sources and the generator setup still need a look, and regenerating could disturb the surrounding hand formatting. Writing `\u0015` and `\u0011` is fine because neither is a line terminator. The same fix is needed in every model class carrying this tail, including ones beyond this file. A test should load each descriptor and assert that `getOptions().getJavaPackage()` equals `com.calvavo.model` and that `getJavaMultipleFiles()` is true.